In setLayerOffset, the y offset is written through a cached reference to the layer's row and a local index variable. The x offset, by contrast, is written straight into layerState. Make the y write read the same way, so the method is easier to follow and audit.

Right now setLayerOffset writes x into layerState[idx][12] directly. It then grabs layerState[idx] into a local array along with a local n set to 13, and a few lines later stores the adjusted yVal through array[n]. Between those points, the flag-8 branch reads layerState[idx][5] and viewConfig[1] to measure the offset from the layer's bottom. The alias and the index constant add nothing. Worse, they hide that slot 13 is the y counterpart of slot 12, and they make the reader check that the row reference cannot go stale. Nothing in that span appears to reassign layerState[idx], so writing layerState[idx][13] directly should behave identically.

I could hoist the row into a named local and use it for every access. But the rest of the method already indexes layerState[idx] inline, so matching that style keeps the change small. No callers change.

A test should pin down slot 13 with and without flag 8, and check that the flag-16 clamp still applies afterward.